The shared helper class is being tidied into one utility class in the app's main package, with short, consistent names for its logging, user-message and fragment-transition helpers. The workout play screen still calls the old helper names, so it no longer builds against that class. It needs to keep its current behaviour: the same screen transitions and the stretching-finished message.

The play screen relies on two helpers. When it swaps to the stretching WorkoutFragment, or to the WorkoutPagerFragment after the warm-up, it begins a transaction and passes it to AppUtils.applyTransition. It then pops the back stack, replaces main_content and adds the new fragment to the back stack. When a session of type 100 ends, it pops the back stack and calls AppUtils.showToast with R.string.stretching_finish. The reworked AppUtils offers configureTransaction, which applies TRANSIT_FRAGMENT_FADE, and showMessage, which has an int overload that resolves the string resource and shows a short toast. So the play screen only needs to call these new names. The order of pop, replace, addToBackStack and commit stays exactly as it is.

I am keeping this to a plain rename rather than adding compatibility wrappers. Wrappers would keep two names for the same job. ExerciseListAdapter and WorkoutFragment are moving to the new names too, and any other remaining callers across the project still need checking. A test should confirm two things. Finishing a stretching session pops the screen and shows the stretching-finished message. The stretching and warm-up transitions still land on the expected fragment in main_content.